The screen class that owns the device window is named ScreenController2, and it closes its window through a method named dispose2. Both names read like leftovers, and the first is easy to mistake for ScreenController. The class and that method should have plain, descriptive names, and every caller and doc comment should match, with no change in behaviour.

Today ScreenController keeps a screen field. In shutdown, when Config.saveLayout is on, it casts that field to ScreenController2 to get the window bounds for LayoutStore. The nav-exit branch of handleNavClick calls screen.dispose2() before shutdown and System.exit. The screen class implements IDeviceScreen and builds either a JWindow or a JFrame. Its "2" suffix and the "2" on dispose2 say nothing about what they do. I am renaming the class to DeviceScreen and the method to dispose, because that states its role without clashing with the controller's name.

The rename affects its self-references inside the class, such as the ScreenController2.this uses in the timer task and mouse handlers, and the cast and doc comment in shutdown. The type of the screen field has to expose dispose. That is probably IDeviceScreen or the concrete class, and it still needs a look, along with any other callers of dispose2. Behaviour must not change. A test should check that nav-exit still closes the window and that saveLayout still saves bounds without a cast failure.